In the select dialog, the button a user sees as the confirm action runs the wrong callback. Tapping the visible "确定" button on a delete prompt runs the start callback, which callers treat as cancel. Tapping cancel runs the end callback, which is the real action. Confirm should run the end callback and cancel should run the start callback, so that delete and other destructive prompts do what they say.

Right now SelectDialog assigns startCallback to positiveListener and endCallback to negativeListener. But the confirm button shows the end text in the end style, and its tap reads positiveListener. So the confirm button shows the endButton label and fires startCallback. Callers pass "取消" as startButton and "确定" as endButton, so tapping 确定 cancels and tapping 取消 confirms. The fix is to swap the two assignments so that positiveListener gets endCallback and negativeListener gets startCallback. I also want a short comment there, because the mismatch between "positive" and "end" invites someone to swap them back. I'm fixing the binding in the dialog rather than asking every caller to swap its params, because the params API stays unchanged and the fix lands in one place.

Tests that relied on the old wiring clicked cancelButton to confirm. The usercenter and personal read-log deletion tests now need to click confirmButton instead. The dialog test should pass 取消 and 确定 as the start and end labels. It should run executePendingBindings, check that confirmButton's text is 确定, and click both buttons to check that confirm runs the end callback and cancel runs the start callback.